The left and bottom offset handlers in the CSS layout code switch on bare integers 1 and 2 for the positioning mode. Nobody can tell which means relative and which means absolute without tracing it back. The cases should read by name, so the offset logic is clear and hard to mismatch.

Right now CSSLeft.adjustLayout switches on elementStyle.positioning with case 2 and case 1. Going by the comments, case 2 measures left from the parent's left edge and case 1 shifts the element from its own left edge. CSSBottom does the same for bottom. Reading 2 as absolute and 1 as relative only works because of those comments. If a value is ever renumbered, these switches drift silently. I'll switch the cases to CSSPosition.ABSOLUTE and CSSPosition.RELATIVE. These must be compile-time int constants, which Java requires for a case label, and must equal 2 and 1. An enum would mean changing the type of positioning itself, which is a much bigger change.

The arithmetic in each branch stays as it is, and so does the default behaviour: any other positioning value still leaves the bounds untouched. The other offset classes, probably top and right, and whatever code sets positioning probably still use raw numbers and need a look too. A test should check that absolute and relative produce the same left, right, top and bottom values as before.